Several getOrNewOne overloads in UserPoolInGroup handle a null or illegal input by storing the fallback lookup in a local variable and then returning that variable right away. The local adds nothing, makes the fallback branch look more involved than it is, and repeats the same clutter across seven overloads. I want each early-return branch to return the fallback lookup directly. Behaviour has to stay exactly the same, including the null-safe contract the @NonNull return promises. The goal is that these paths read at a glance and match the cleanup going on elsewhere in the codebase.

Right now every getOrNewOne overload in UserPoolInGroup starts with a guard. For the member and member-join variants, the guard trips when the argument is null, its getMember() is null, or AbsModel.isLegalId rejects the id. For the FSProductComment, FSActivity and FSActivityComment FSCUser variants and for FSUser, it trips when the argument or its getId() is null. For FSUserBrief it trips only when the argument is null. In each case the method calls getOrNewOne((Long) null), puts the result in a local named userInGroup, and returns that local on the very next line.

The local has no purpose. It is not checked, changed or logged before it is returned. There is also a cost: further down the same methods, the non-fallback path declares another local with the same name, userInGroup, for the real lookup. Because the fallback one sits in its own block there is no compile error, but a reader can briefly mix up the two. That redundant temporary is the whole problem. The same pattern appears in other classes being tidied alongside this one, such as a switch on a copied int, a copied comment reference, and a string built only to be returned.

I plan to replace each pair with a direct return getOrNewOne((Long) null). The (Long) null cast has to stay, because the class overloads getOrNewOne on several reference types and a bare null would be ambiguous. I also considered folding the guards into one shared helper, but each overload takes a different unrelated type and has its own null and legality rules, so a helper would need the same overloads again. That is more change than this cleanup needs. I am leaving the guard conditions, the comment about falling back to the shared entry under the illegal id, and the non-fallback bodies exactly as they are.

On edge cases, the behaviour cannot differ. The same call is made with the same argument and its result is returned unchanged. The @NonNull contract still depends only on getOrNewOne(Long) never returning null, which the existing comment says holds. I am not touching the FSUserBrief case, where a non-null brief with a null id goes on to getOrNewOne(fsUserBrief.getId()). Whether that is right is a separate question.

No callers need to change, since no signatures move. A test should check, for each overload, that a null argument returns the same instance as getOrNewOne((Long) null). For the member variants it should also cover a null getMember() and an illegal id, and for the FSCUser, FSUser and FSUserBrief variants a null id. Each case should get a non-null object back and leave the pool's size as it would have been before, so the fallback's sharing behaviour is pinned down.